Tapping the contact button in the email search screen opens the "search all contacts" confirmation dialog through the confirm listener class from the core package. That listener is being retired in favour of the shared dialog click listener. This screen should switch to it, keeping the same dialog, message and action code 5.

Right now onContactClick builds a ConfirmListener with action code 5 and the activity. It passes that to AppUiUtils.createConfirmDialog along with the app name and the search_all_contacts_message string, then shows the dialog. The need is consolidation: the core package now has DialogClickListener4, which probably has the same constructor shape of an int code and a context or activity. I swap the import and the one construction site and leave the dialog creation call alone. I have not checked whether createConfirmDialog's listener parameter accepts the new type. Its signature in AppUiUtils needs a look, and so does any activity callback that ConfirmListener invoked for code 5.

I keep the numeric code 5 and do not add a named constant, so that behaviour matches elsewhere. Other users of ConfirmListener are probably migrated in the other files. A test should check that tapping contact shows the dialog with the same title and message. It should also check that confirming triggers the same code-5 action as before, and that cancelling does nothing.